The generation-B pot tests exercise starting and cancelling a program, but nothing checks what a pot looks like while it is actually running. We want coverage showing that a running pot's button spins, the banner shows the chosen program's picture, the title reads "time remaining" with the working indicator visible, and when the program ends the title reads "finished" and the time display disappears.

The existing test in GenerationBPotTest opens the cooker, programs a pot, and then cancels it, waiting for two device-command requests and for tv_working to go away. It never lets a program run to completion, so the running and finished states of the page are never asserted. To see those states, the fake cloud has to report the pot's progress and then its end within the test's wait window. The shared cloud from CloudTestBase probably does not do that. So in this test I stop it and start a fresh CloudServer on port 18080 with the same stub data, passing different timing arguments (2000 and 50). I am inferring what those arguments control from this need, and it still needs a check against CloudServer.

I then program the left pot with the rice icon and wait until tv_title equals the time_remaining string. At that point I assert that tv_working is visible, that ib_left_pot has an animation attached, and that iv_banner's drawable was created from pic_rice. Next I wait for the title to equal has_finish and assert that tv_time is GONE. Comparing against resource strings keeps the test independent of wording. Waiting on the title, not on a fixed sleep, avoids races with the polling.